The invite-code DAO's two inviter queries sort on `registeredAt`, a column that `used_invite_codes` does not have. The table stores `createdAt` and `usedAt`. These queries need to return an inviter's codes newest-use-first, against the real schema, so Room compiles and the lists load.

`observeByInviterAccountId` and `getCodesByInviter` both filter `used_invite_codes` by `inviterAccountId` and order by `registeredAt DESC`. The generated insert adapter writes `id`, `inviteCode`, `inviterAccountId`, `inviteeAccountId`, `createdAt` and `usedAt`. There is no `registeredAt` column, so Room's query verification should reject these two queries. Several other DAOs have the same kind of drift: wrong table names and wrong sort columns. The fix is to align every query with the actual entity columns rather than rename the entity.

The doc comment says "newest registrations first". The time an invitee registers with a code is when that code is used, so `usedAt` is the right column, not `createdAt`. I keep the comment wording. The where clause and the count query already use real columns, so they stay as they are. `observeByInviterAccountId` takes a `Long` while the column is bound as a string, which is odd and needs a separate look. A DAO test should insert codes for one inviter with different `usedAt` values and check that both methods return them in descending `usedAt` order.